In the text editors, picking a background or shadow colour from the grid also resets the matching opacity bar to fully opaque, but this reset happens only after the colour has been applied. If the bar's change handling touches the text, the reset can end up overriding or disturbing the colour that was just picked. This is most likely when "none" is chosen or when the custom picker opens. The goal is for every background and shadow pick to start from a full bar, with the picked colour being what finally shows. This should hold the same way in every editor screen.

In this activity there are four colour handlers. onCategorySelected and onItemMoved handle the background grid, and onFrameSelected and onItemUpdated handle the shadow grid. Each one checks the value against "#f2f1f0", which opens an AmbilWarnaDialog, and "#123123", which clears the colour. Any other value is applied to textSticker, either through setBackgroundColor or through setShadowLayer(0.01f, -3, 3, color). Only after that does the handler call opacitySeekBar.setProgress(255) or shadowSeekBar.setProgress(255). Calling setProgress programmatically normally fires the bar's change callback. That callback probably re-applies a colour with the bar's alpha, so running it after the pick risks overwriting or re-tinting what was just set. A transparent "none" shadow or background is one example of a value it could disturb.

The least invasive fix is to move the reset to the top of each handler, so the bar is at 255 before any branch runs. Any callback it triggers then acts on the old state, and the new colour is written last. I could instead detach the listener around setProgress, or guard against programmatic changes inside the callback. But the handlers already share one shape, and reordering keeps every branch untouched. The custom-picker branch also benefits: the bar is already full when the dialog opens, instead of being reset while the dialog is showing. The comment that says the reset happens "afterwards" needs to be reworded to say "first".

The same ordering problem appears in the other editor activities, in helpers such as setTextBackground/setTextShadow, pickBackColor/pickShadowColor, backColor/shadow and setBackColor/setShadowColor, as well as in their onCategorySelected/onFrameSelected handlers. They should all be changed together so the editors behave the same. Any remaining editor with the same handlers still needs a look.

A test should first lower each bar. It should then pick a plain colour and check that the bar reads 255 and that the text shows exactly that colour at full alpha. Next it should pick "#123123" and check that the background or shadow stays transparent after the reset. Finally it should pick "#f2f1f0" and check that the bar is already 255 when the dialog appears, and that the colour returned by the dialog is what ends up applied.